The OverviewModel class still uses parameter names copied from the type names, such as slapplication, slcomponentmodel and flag. These tell a reader nothing about the role of each value. The worst case is activateInForeground, where flag gives no hint of what true does. The parameters should have short names that say what they mean, matching the naming being cleaned up elsewhere in this package. Behaviour must not change at all.

Right now the constructor takes slapplication and slcomponentmodel. It passes the first to super and stores the second as topComponent, attaching it when it is not null. setTopComponent closes the current app when a different component replaces a non-null topComponent. It then stores the new one and, unless that one is null, attaches and opens it. activateInForeground always calls application.setActive(true, null) and calls raise() only when flag is true. The doc comment already says "foreground: it also comes to the front," so naming the parameter foreground makes the signature match the comment. I'll use app and component for the others, as the surrounding classes are doing with similar renames.

This is a pure rename of local parameters. Java callers bind by position, so no caller needs to change. The fields topComponent and application keep their names, so there is no shadowing and none of the methods needs a this. qualifier. The null checks and the identity comparison in setTopComponent stay exactly as they are. No new test is needed. The existing behaviour is what needs confirming: attach on non-null in the constructor, closeApp only when a different component replaces a non-null one, and raise only when foreground is true.